Every time a user picks a second image from the gallery in ScyneryActivity, a new copy of the screen opens on top of the old one. The back stack keeps growing, so Back walks through stale copies. After a pick, the user should see one screen showing the picked image.

Right now, when onActivityResult gets RESULT_OK for RE_GALLERY1 in ScyneryActivity, it stores data.getData() in the static imageUri1 and starts a fresh ScyneryActivity. It never ends the current instance. The new instance reads the static URI to show the image, but the old instance stays underneath. Each pick adds another copy, and pressing Back brings up outdated versions. A cancelled pick does nothing, and that should stay so.

The simplest fix is to call finish() right after startActivity, so the new instance takes the place of the old one. Because imageUri1 is static, nothing is lost when the old instance goes away. I could have used intent flags, or refreshed the view in place. But the screen already depends on being re-created, so finishing keeps the change minimal. The same pattern appears in Scynery2 through Scynery6 and in PaintActivity, so each needs the same fix, and the comments that mention a growing back stack need updating. The RE_GALLERY branch does not start a new instance, so I leave it alone. A test should check that after repeated picks only one instance is on the stack, and that a cancelled pick starts nothing.